The Q&A polls tests fake sign-in. A signed-out user who taps Q&A is handed back from the sign-in screen with a hard-coded result code, so nobody checks that signing in with a real account button works, or that the user can then answer a poll. Nothing checks what happens when the server refuses a call either. The tests should sign in through the Google button against the test server and confirm the answer is recorded under that user. They should also confirm that a rejected token shows the server's own message instead of failing silently.

Today `signedOutUserSignsInFirst` taps Q&A, confirms the login dialog, and checks that `SigninActivity` starts. It then calls `receiveResult` with a literal 1000. The sign-in screen itself never runs, so the test passes whether or not the Google button signs anyone in. It also stops once the intent for `QuesAndAnsActivity` with match_id "103" appears, so it never shows that the freshly signed-in user can answer. The first test checks only the happy path: the Q&A screen showing attempts, points and the 50% split.

I want the signed-out flow to go through the real sign-in screen. I register a Google account on the test server with `TestServer.account` and let `SignInFlowTest.signInThrough` open `SigninActivity` from the captured intent and tap `card_google`. I then pass that screen's actual result code back to `main` instead of 1000, so the sign-in and the caller have to agree on the code. This matches how the MoreMenu profile test is moving. After that I build `QuesAndAnsActivity` from the started intent and tap "River Rhinos". I expect the "Answer submitted" toast. The last entry in the server's answers array should carry the userId now stored in prefs, which ties the whole chain together.

That answer changes shared server state. I restore the shipped answers in a finally block so a failed assertion cannot leak data into other tests. For the refusal case I set the token to "Bearer expired" and call `onRefresh` on the open Q&A screen. The toast should read "Please log in again: Authorization token is not valid", which pins the exact server text. The app code that turns a refused response into that toast probably needs work too, and it still needs a look. The imports gain `JsonArray`, `MainShellTest` and `SignInFlowTest`.